The room tests each carry their own copy of the route from the guest login screen into the hall and on into a room by quick start: waiting out the daily award panel, dismissing the bind reminder, tapping until the room opens. The same steps also appear in the room-jobs tests, and the wall-writing helper is private to one class. The copies drift apart, and a fix to one leaves the others flaky. There should be one shared way to reach the hall and tap into a room, used the same way by all the hall and room tests.

Right now RoomOperationsTest.room() walks the whole path by itself. It waits for the entrance view to settle, clicks btn_visitor, and waits for the hall. Then it waits until grp_all is disabled and grp_lingjiang has stopped animating. After that it loops up to five times: click btn_no on whatever group is on top, close the award with btn_gban if grp_all is still disabled, tap btn_fastStart, and wait for inRoom. Its private inRoom and hall helpers repeat what RoomJobsTest also needs, and RoomJobsTest keeps its own awardPanel, tapInHall and wall. The bind reminder and the award panel can arrive in either order, so the retry loop is the delicate part. Keeping it in several places is how they drift.

HallDriver already drives the login-to-hall route for the hall tests, and its closeAward holds the award wait. So I'll pull the award wait into a static awardPanel(Device) and have closeAward call it. I'll add guestHall(Device) for login to hall, a tapInHall(Device, name, BooleanSupplier) that keeps the retry loop as it is but takes any button and any done-condition, and a static inRoom. Passing a BooleanSupplier lets RoomJobsTest tap grp_low with a stricter condition on GlobalData.roomBase. Static methods taking the Device fit these tests, which don't build a HallDriver instance. room() then becomes two calls.

wall stays in RoomOperationsTest, but I'll make it package-level static so RoomJobsTest can call RoomOperationsTest.wall rather than keep a copy of the temp-file code. After that, the Touchable import in this file is unused and goes. RoomJobsTest loses File, Files, Touchable and BooleanSupplier; HallDriver gains BooleanSupplier. The HallView comment on getLoginAwardTime also needs rewording so it no longer claims the success path leaves the loading overlay up.

One thing to watch: tapInHall must still fail with a named assertion when the condition never holds, so a stuck hall reports which button it was. I'll use the button name as the message. The existing tests are what should pin this down. They should still reach the room from a fresh guest login and from re-entering the hall after bt_exitRoom, whichever order the reminder and award arrive in.